Two things go wrong on the home and news screens. When the IM is logged out (for example after a failed login) and the user comes back to home, home sets the IM up again and registers its SDK and conversation listeners a second time, so callbacks such as unread-count changes and signature expiry fire more than once. On the news detail screen, the article body loaded as a data URL can be cut short at a "#" and have "%" read as an escape, so text like "100%" breaks. Both should behave correctly, and tests should guard them.

Home's IM setup builds a new mSdkListener and a new mV2TIMConversationListener every time it runs and registers each with V2TIMManager. It never takes the earlier ones off. Home runs this setup again on resume when the IM is not logged in. So every pass through that path leaves one more listener of each kind. The fix belongs in QLiveHomeActivity: when a listener from an earlier init exists, remove it before creating the new one. The SDK listener goes through removeIMSDKListener and the conversation listener through the conversation manager's removeConversationListener. Removing rather than skipping the re-registration keeps the newest listener, which holds the current activity state. The null check covers the first init, when there is nothing to remove.

In HomeTest I want a test that reproduces the path. It logs in, logs the IM out, starts home and counts the listeners the IM holds. Then it logs out again so the resume sees a logged-out IM, pauses and resumes the started activity, settles, and asserts that the count has not changed. A growing count is exactly the bug. The test's V2TIMManager probably keeps its registrations in lists named sdkListeners and conversationListeners. I read those by reflection and sum both, so a duplicate of either kind shows up. A helper keeps the test readable.

For the news detail, the body should reach the web view as-is rather than through a data URL, where "#" ends the content and "%" starts an escape. The screen probably needs to use loadDataWithBaseURL for this, which still needs a look in the news detail activity. The existing news test can then read wv_content's last loadDataWithBaseURL data through the shadow. It checks that the data still contains "100%" and the intact paragraph "<p>曼城在主场以2比1战胜阿森纳。</p>", which pins down both the loading path and the untouched body.